The offline location tests wait for the background downloader by polling until the manager returns any fix, then check the cache type afterwards. The downloader's first round now fetches the cells met while locating first and the rest after that. So a fix can show up from a source other than the one a test expects, and the test fails on timing alone. The wait should end only once a fix comes from the expected source, a cell ("file") or Wi-Fi ("wifioff"). That keeps the tests stable and still checks which source located the device.

Today afterDownload advances the shadow clock by 11 seconds, past the downloader's first round at 10 s after start. It then calls manager.locateWithReport up to 100 times, sleeping 100 ms between tries, and returns the first non-null fix. The callers then assert the cache type: "wifioff" for the known access points, "file" for the cell-only scan and for the later cache check. The downloader's first round now works in two parts, the cells met while locating and then the rest. That probably leaves a window where a fix exists but from the wrong source. For example, a cell fix can arrive before the Wi-Fi data the first test is waiting for. The poll returns too early and the separate cache-type assertion fails at random.

My fix is to pass the expected cache type into afterDownload and keep polling until the fix is non-null and its getCacheType equals that string. I considered two other options. Lengthening the sleep or advancing the clock further only moves the race. Asserting "either source" would weaken what the tests check. Putting the condition in the poll keeps the existing budget of 100 tries, and a test whose source never appears still fails once the loop runs out rather than passing. I also update the doc comment to describe the two-part round and the two type strings.

The callers change with it. In the Wi-Fi test and the cell-only test, the standalone cache-type assertion is now redundant, so I drop it and keep assertNotNull where it already exists. The repeated-lookup test now asserts that afterDownload returns non-null for "file". It still sleeps 500 ms and checks that a later lookup is still "file", which confirms the second half of the download round does not change the source.